When I pick a different clarity (for example 标清) on the TV projection screen, the renderer is not handed that clarity's file. The duration shown on the cast screen also does not match the track. Switching clarity should recast the chosen file and read the duration back from the renderer, so the TV plays what the user picked and the time shown is right.

On the projection screen, ProjectionActivity offers a clarity picker through tv_clarity. The video that opens at detail id 1 has a separate file per clarity. Choosing 标清 should make the renderer load the 480 variant, ending in /video/v1_480.mp4, and end up PLAYING. Right now the switch probably only updates the label, or keeps the original URI. The duration text probably comes from the app's own metadata rather than from the renderer, so it can be wrong for the newly cast file. The fix is to send SetAVTransportURI with the chosen clarity's URL, then Play. After that the activity should query the renderer's position info for the track duration and show it in durationText, instead of trusting a local value.

One edge case is the duration read racing the new transport. It has to be read after the URI switch, not before. The test should open the cast to 本地电视, switch to 标清, and check three things: that the renderer URI ends with the 480 file, that its state is PLAYING, and that durationText shows 00:00:15, the renderer's track duration.